When a date is picked in the prospect info edit screen, the stored value does not reliably match what the user chose. It comes from the picker's calendar view, which can be out of step with the selection, and on some picker styles probably cannot be read at all. The saved "MM/dd/yy" value should always be exactly the day the user picked.

Right now onDateSet ignores its year, monthOfYear and dayOfMonth arguments. It formats new Date(view.getCalendarView().getDate()) instead. That ties the result to the embedded CalendarView, which is a separate widget from the selection the callback reports. On newer picker modes, getCalendarView probably throws or returns a stale date. The callback arguments are the authoritative selection, so I'll build a Calendar from Calendar.getInstance(), call set(year, monthOfYear, dayOfMonth), and format getTime() with the existing SimpleDateFormat.

monthOfYear is zero-based, which is what Calendar.set expects, so no offset is needed. The time of day carried over from getInstance doesn't matter because only month, day and year are formatted. The Fenro-van fragment's date-of-birth picker has the same pattern and gets the same fix. The Date import may no longer be needed and still needs a look. A test should check that picking 5 March 2024 stores "03/05/24".